ChangePasswordActivity no longer compiles against the updated application component and text-field API. App.appComponent(), changePasswordComponent and removeListener are gone. The screen needs to inject its dependencies and detach its text watchers again, with the same behaviour as before, so the password-change flow builds and runs.

Right now initViews gets the graph through App.appComponent() and asks it for changePasswordComponent with a ChangePasswordActivityModule built from this activity, then injects. onStop calls removeListener with the shared textWatcher on oldPassword, newPassword and confirmNewPassword. The application graph is now reached through the App.applicationComponent property, and some subcomponent factories follow a create… naming while others are reached through plus(…). The sibling email screen uses createChangeEmailActivityComponent, so I'll call createChangePasswordActivityComponent here with the same module. I still need to confirm that exact name on the component interface. The listener removal is probably just the standard removeTextChangedListener on the fields, which pairs with however the watcher is added.

I'm keeping the fix to these renames and leaving injection timing and the module alone. A check should confirm that the presenter is injected in initViews, and that after onStop, typing into any of the three fields no longer reaches textWatcher.